The query tool should run every query on the ByZone key only. Today it also switches to ByName when the first field is name, and it treats name values as plain strings. That second path is no longer wanted. Name-based queries can go, so the tool, its usage comment and its tests cover a single key and only numeric field values.

Right now QueryApp splits each comma-separated term into field, operator and value. It picks the value type by field: name stays a String, zone becomes an Integer, and everything else becomes a Long. It then creates the KeyQuery on "ByName" when the query text after the mode prefix starts with "name", and on "ByZone" otherwise. I am narrowing it to one key. The value choice becomes zone as Integer and anything else as Long. The key name is fixed to "ByZone". The class comment drops the ByName mention so it matches. I am taking out the branch entirely rather than keeping it behind a flag, because the goal is a smaller surface with one key to reason about.

The edge case is a query that still names the name field. Its value now goes through Long.valueOf, so a non-numeric name throws, most likely NumberFormatException. The existing catch then prints that exception's name instead of a result. A numeric-looking name is added to the ByZone query, and whatever that does still needs a look. Any expected-output fixtures that used name queries probably need pruning. A test should pin down that zone values are parsed as integers, that other fields are parsed as longs, and that a name query now prints an exception name rather than rows.